The home tests in HomeTest start the app from the splash screen, but the user and cart singletons keep state from earlier tests, such as a guest session and a backend bag. Each test should start as on a fresh install so results don't depend on test order.

The splash helper in HomeTest connects the device, applies the remote config and builds SplashActivity. It does nothing about UserService or ShoppingCartManager. Both are singletons reached through getInstance(), so they probably outlive a single test inside the same Robolectric process. A guest session created by one test, along with the bag tied to it on the backend, then carries into the next one. The app under test does not start clean, and what it shows on home can depend on which tests ran before.

I'll reset both at the top of splash, before anything else runs: resetGuestSession on UserService and reset on ShoppingCartManager. That gives every test that enters through the splash a new-install start. Doing it there, and not in an @After hook, also covers the first test after other suites have left state behind. I still need to check that both reset methods exist with those names and that they clear what they should. A test should pin down that no guest session or bag is there when the splash starts. I'll also put a short comment on the helper explaining why the reset is needed.